Several call sites in the app's drawer, tab pager and camera-provider code reach helpers through the holder names `r5.ImageCalls`, `D.DialogCalls` and `A4.ListIndexBar`. Those holders are being replaced project-wide by `r5.a_2`, `D.d_2` and `A4.c_2`. The app must keep building and behave exactly as before.

In AppUtils2, three call sites go through the old holders. The drawer content calls `r5.ImageCalls.b(...)`, the tab row calls `D.DialogCalls.p(tabTitles, pagerState, false, onTabSelected, comp, 24576, 9)`, and the remembered provider future comes from `A4.ListIndexBar.z(context)`. Other files are switching to new holders for other functions, for example `r5.a_2.k`, `r5.a_2.U`, `A4.c_2.R`, `androidx.compose.animation.a_2`, `p2.d_2` and `p2.c_2`. The new holder names are `r5.a_2`, `D.d_2` and `A4.c_2`. Once the old names are gone, this file stops compiling unless it follows. The names are unclear either way, but the member function names stay the same, so only the qualifier changes.

I keep every argument, mask value and the remember/updateRememberedValue logic untouched so composition and recomposition behave the same. The alternative is a typealias or forwarding shim under the old names. That would leave two paths to the same helpers, so I repoint the callers directly. The other holder references in these paths, such as `R0.ComposableLambdaCalls` and `p0.HorizontalPagerCalls`, are not part of this set, though I should still check whether other files need the same update. A build that compiles, plus a quick check that the drawer, tabs and camera provider still work, is enough to confirm this.